On the order list screen, switching tabs while a page of orders is still loading can put that page's orders into the wrong tab. For example, the user taps "待付款", then quickly switches to "已完成", and the pending-payment orders show up under "已完成". The wrong tab's list may also be cleared or have its "more pages" state overwritten. Each reply should always land in the tab that requested it, whatever tab is selected by the time it arrives. This matters because users otherwise see orders listed under the wrong status.

Right now allOrderPage passes currIndex to controller.allOrderPage when it sends the request. The success callback then checks currIndex again to pick which list, adapter and hasMore flag to update (listDataForQb, listDataForDfk and the rest). The existing comment admits this: the tab is read when the reply arrives, but the page number is captured in the call. So if the user changes tabs while the request is in flight, the reply is filed under the new tab. When page is 1, that tab's list is cleared and filled with orders of another status. Its hasMore flag also ends up describing a different query.

The fix is to capture the tab the same way page is already captured: a final local taken from currIndex at send time. I use it both for the controller argument and for every branch in onSuccess. I could instead drop replies whose tab no longer matches currIndex. But that throws away data the user asked for, and it would leave the original tab without its first page once they return. Filing the reply under its own tab keeps each list consistent. The hidden tab's adapter simply gets notifyDataSetChanged while off screen, which should be harmless. The onFailure path calls hideAllFragment and does not branch on the tab, so I leave it alone. The comment needs rewording to match the new behaviour.

One edge case remains. Two requests for the same tab can still arrive out of order, and nothing here orders them. I'm not addressing that. A test should start a load on tab 1, switch currIndex to 4 before the callback fires, then deliver a reply. It should assert that listDataForDfk holds the orders and hasMoreForDfk is set, and that listDataForYwc is untouched.